PushGiftsTest carries its own private helper for searching a view tree for the first view of a given type. The project's shared test support class, MeTestSupport, already offers a find for this, so the same logic now lives in two places and may drift apart. The test should use the shared search for the float gift item and the chat's gift panel, and keep only what is specific to it. It should still check that a pushed gift shows as a float on the main screen and plays in the chat. The local text collector also needs a note on why it gathers hidden texts.

Today the test has a private generic find(View, Class<T>). It checks the view itself first, then walks ViewGroup children depth-first, and returns the first instance of the type or null. I use it in three places: twice inside the waitFor lambda that looks for the FloatMsgGiftItem under the main activity's content view, and once to get the GiftDisplayPanelWidget from the chat's decor view. The project already has MeTestSupport.find for this same job, so I want this test to call that and drop its own copy.

Before I switch, I need to check that MeTestSupport.find behaves like the local one in the ways this test relies on. It must include the root view in the match. It must return null, not throw, when nothing matches, because the float lambda tests for null before it reads texts and is polled repeatedly until the float shows up. It must also not skip views by visibility, because the float item may not be fully shown while it is still sliding in. The panel lookup is not retried. If the shared find returned null there, the later calls on panel would throw inside the wait. So the shared find should search the same way and return the same thing. Once I have confirmed that, the change is a plain swap: import MeTestSupport, qualify the three calls, and delete the private method.

I keep the local texts helper. It has no shared counterpart that I know of, and it does something specific here: it collects the text of every TextView under a view, whether shown or not. That matters because the float's texts only become visible as it slides in, and the assertion on "小雨送给阿杰 跑车x1" has to match before that. I will add a short comment on texts saying so, so nobody later adds a visibility filter. The ViewGroup import probably stays, since texts likely walks children too; I will check whether anything else uses it before touching imports.

No production code changes. The test itself is the check. The float assertion and the TagName profile check on the main screen should still pass, and so should the chat assertion, where the first SmallGiftView's current gift id equals the star gift. If any of them fails after the swap, that points to a difference in MeTestSupport.find rather than in the gift flow.